When a new ticket is created, a file picked for a form's file element goes nowhere. The file is checked against the element's limits, but it is never uploaded as that element's answer. Citizens' required documents, such as an RT letter, are lost. The file should be uploaded and attached once the ticket exists.

Today `createFormResult` on `FormBuilderApi` only calls `sendResult(ticket, 0)`, and it ignores its `formResultId` argument. The repository's create branch, the one where method is 0, calls it and stops there. Nothing uploads the pending file answers picked through the file element, so the form result goes out without them. I'm moving creation into a step in `app.form.upload` that takes the repository, the id and the result DTO. That step sends the result and then uploads the pending attachments. I don't want to stretch this thin API helper with repository concerns. Once nothing calls `createFormResult`, I remove it. `updateFormResult` stays as it is. The step needs the repository's `preferences`, so that field becomes visible to it. The result lambdas in that package move to `Result2`, so I'll probably need to check the other callers too.

The test should use service 105's real form, whose file element asks for a PDF of at most 1 MB. It should check that the pick button hands over that element, that a picture is refused, and that so is a PDF over 1 MB. Then it should check that, once the ticket is created, the accepted file is uploaded as that element's answer. Cases with no picked file, or no file element at all, should still create the ticket normally.